Callers that join content parts into one line (genre, season/episode, duration and so on) cannot pass a part that may be missing, such as an absent genre. They have to handle nulls themselves first. The joining helper should accept possibly-missing parts and leave them out, with no stray separators.

Right now formatJoinedSpannable takes non-null CharSequence varargs and passes them straight to CommonUtils.joinSpannedText, with the separator from R.string.content_list_separator. The separator is read lazily. A caller holding a nullable genre, or the nullable result of formatSeasonEpisode, has to filter or substitute before calling. If it got a null through, the join would probably produce an empty slot between two separators, or fail. I'll make the parameter CharSequence? and filter out nulls before building the ArrayList. I'd rather do it here than at each call site, because the helper is the one place every screen goes through. Empty strings are not nulls, so they still join as they did. I'll also update the comment to say that a missing part is dropped.

Callers that already pass non-null values keep compiling, since a non-null vararg fits a nullable parameter. TextViewHolder.bindText is becoming nullable alongside this change. A test should pin down three cases: a null in the middle yields exactly one separator between its neighbours; all-null input gives an empty builder; and a leading or trailing null leaves no dangling separator.